Screens still reach the user singleton in several inconsistent ways: `UserManager.instance`, `getInstance().shopId`, and `getInstance().getShopId()`. The home tab's scan-add, scan-sell and query entries use the `instance` form, which probably no longer fits how `UserManager` is exposed. The goal is one consistent access path so these screens build and keep their missing-shop prompt.

In the home fragment, the click branches for `iv_oval_add` and `iv_oval_sell` and the `gotoQuery` method each read the shop id through `UserManager.instance.getShopId()`. If it is null or empty per `TextUtils.isEmpty`, they call `tipAddShop()`; otherwise they carry on. The same lookup is being moved to `UserManager.getInstance().getShopId()` in the other screens. That is probably the only form the manager supports reliably, so keeping `instance` here would leave this file as the odd one out and likely break the build. I'm not adding a local alias or wrapper. Matching the explicit `getInstance()` call everywhere is simpler and easier to search for.

Behaviour should not change. An empty string and null both still count as missing, and the rest of each branch stays as it is. Other call sites in the project, including `saveShop`, `isLogin`, `getUserInfo` and `getShopInfo`, need the same treatment. A test should check that each of the three home entry points shows the add-shop prompt when the shop id is null or empty, and proceeds when an id is stored.